Buying a property that is listed for sale from the property dialog wipes its ownership and redraws it, when it should only take the listing down. The purchased property should keep its ownership and its fresh collection time, and just lose its sale sign.

In the purchase path of PropertyDialog, the code first sets the ownership's last collection time to the current time, so collection is measured from the purchase. Then, if the instance still has an owner, it sets the property's ownership to null and asks the map to update the property. Nulling the ownership right after writing the collection timestamp on it is self-defeating: the purchase is recorded and then probably erased, and the sale sign is not the target of any of this. What the branch actually needs to undo is the for-sale state.

So inside the same owner check I reset the for-sale time left to 0L and have the map remove the sale sign for this instance, instead of doing a full property update. The owner check itself stays as it is. I will also correct the comment, which describes clearing the ownership. A test should buy a listed property and then check three things: the ownership is still set, its last collection time is the purchase time, and the for-sale time is 0 with no sign drawn.